Several job tests register a tenant and upload the tenant's room record, and each does it differently. The refresh test sends only the user ID and address, which is not the form the app's tenant screen sends. Each test should set up a tenant the same way, with a full form, so what the tests exercise matches what the app does.

Right now RefreshJobTest binds a TENANT through `bind`. It then calls `Gateway.getInstance().uploadInfoV2` itself, with a hand-built list of two `MultipartBody.Part`s: `id` and `address` ("1==龙凤花园1栋201房"). PeopleJobTest has its own static `tenant` helper that goes through `sendSMSCode` and `registerCharacter` and uploads a fuller form. TenantsJobTest has yet another `tenant` that also attaches picture files. These copies drift apart, and the refresh test's two-field upload is the least like the real tenant screen. I'm moving this into the base test case as one `upload(name, mobile, idcard, sex, date, address)` helper that the tests share, and the base class gets the imports it needs (`MultipartBody`, `RequestBody`, `MediaType`, `Bitmap`, files).

RefreshJobTest then makes one call with sex "0", date "2024-06-01" and the same room-1 address, and it no longer needs the `Arrays` and `MultipartBody` imports. The test's own checks stay as they are: the tenant home starts with every icon grey, and the refreshed doors (东门 258, 北门 259) should still reach the open home. I need to confirm the shared helper still creates a bound tenant whose stored identity `TenantActivity` picks up. The refresh test's assertions should pass unchanged once it uses the shared helper.